The in-app update download on the login screen misbehaves in several ways. If a previous download was cancelled, a later attempt stops at once. When the server does not report a content length, the progress value becomes garbage. The connection and file streams are never closed, so failures and cancellations leak resources. And each time the update check reports a new version, the APK file name is appended to the save path again, producing a nested, wrong path. The download should work reliably on every attempt, release its resources, and always write to the same APK file.

In downLoadAPK a background thread opens an HttpURLConnection, reads the content length, deletes any existing file at saveFilePath, and copies the stream into a FileOutputStream in 1024-byte chunks while interceptFlag is false. Each pass adds numread to count and computes progress as count divided by length times 100, then posts DOWN_UPDATE. Any exception posts DOWNLOAD_FAILURE. The connection, input stream and output stream are all locals inside the try block, and nothing closes them, neither on the success path nor after an exception.

That leads to several concrete faults. interceptFlag is probably set to true when the user cancels, and nothing resets it, so a retry exits the loop before reading anything. The final read returns -1, and that is added to count before the numread check, which skews the last progress value. getContentLength can return -1 when the length is unknown, and dividing by it gives a negative or meaningless progress. In the update-check handler, saveFilePath is made into a directory and then has "/mifengdiqin.apk" appended. A second positive check appends it again, and mkdirs would create a directory named after the APK, so the download would fail.

My fix is to reset interceptFlag to false at the start of downLoadAPK. I will declare conn, is and fos outside the try block and close them in a finally block, each close wrapped in its own try/catch so one failure does not skip the others, then call disconnect. I will add to count only when numread is positive, and compute progress only when length is positive. For the path, I will guard the mkdirs-and-append step with a check on whether saveFilePath already ends with "/mifengdiqin.apk". That is simpler than adding a separate directory field, and it keeps the existing field meaning the file path after the first check. The code that handles DOWNLOAD_FAILURE and the completed download still needs a look to confirm it does not depend on the old leaked state.

Tests should cover these cases. A second update check must leave saveFilePath with the file name appended exactly once. A download started after a cancel must actually transfer data. With a content length of -1, progress must stay unchanged rather than go negative. Streams must be closed after both success and an exception.